When the video player in the generated-media screen goes full screen, the share row and app bar should hide. Pressing Back should then leave full screen, show them again and keep the player open. Only a second Back should close it. Today this behaviour has no test guarding it.

GeneratedMediaTest already opens generated media and checks rows, and the player opens from a row's constraintLayout click into GeneratedMediaVideoPlayer. The zoom control (R.id.fullscreen) is meant to hide R.id.shareLayout and R.id.appBarLayout. The tricky part is Back. A naive onBackPressed would just finish the activity, so the user would lose the player instead of leaving full screen. I still need to check that GeneratedMediaVideoPlayer intercepts Back while in full screen and restores visibility. If it doesn't, that handling has to go in alongside this test.

The test should follow the full sequence on a short generated clip. Tapping fullscreen makes both views GONE. The first pressBack leaves isFinishing false and both views VISIBLE again. The second pressBack makes isFinishing true. Checking visibility against View.GONE rather than INVISIBLE pins down that the layout actually collapses. Looping over both ids keeps the app bar and the share row checked the same way.